The route and live map screens no longer build on top of the shared base map screen. They refer to members of that screen under names it does not offer, such as the map, the view model, the progress loader, the stoppage and idle marker icons, distance and time helpers, and error reporting. The base screen also has not kept up with the generic API response model, the date and analytics utilities, or the route screen's need to react to plain taps on the map for its area and scale drawing. The base screen should offer what these screens expect, so the app builds and map taps reach the route screen again.

Today BaseMapActivity implements only the map-ready, marker-click and info-window-click callbacks, and registerMapListeners hooks up just the marker-click and info-window-click ones. A tap on empty map reaches no one. The route screen's area and scale drawing depends on collecting tapped points, so that feature has nothing to drive it. I want the base class to implement GoogleMap.OnMapClickListener and register it alongside the other two, with an empty onMapClick by default. That way the live map ignores taps and the route screen overrides the method to collect its points. enableMarkerClicks simply calls registerMapListeners, so it sets the map click listener as well. Calling it again does no harm because each setter just replaces the previous listener.

Several declarations conflict with the subclasses. RouteMapActivity declares its own vehicleType, which Kotlin only accepts if the base property is open and the subclass marks its own as an override. So the base vehicleType becomes open. RouteMapActivity calls observeViewModel in onCreate, and probably has its own observers, so observeViewModel becomes open too. The route screen may have no icon to draw for some vehicles, which means createVehicleIcon should return a nullable BitmapDescriptor. Every caller of createVehicleIcon then needs a check that it copes with null, and I still need to do that check.

ApiResponseModel is generic now; the view model exposes it as ApiResponseModel<List<VehicleData>> and similar types. The raw casts in observeViewModel therefore no longer compile. I am switching them to star projections rather than fully typed casts, because the code only reads vehicleDataList or data and then casts data again to Map<*, *> or String. A star projection keeps that behaviour and adds no unchecked warnings. In the stale-state check, DateTimeUtils.getDifference becomes getDuration, and the analytics call at startup becomes AnalyticsLogger.logLivePage. Both follow the current utility APIs. I still want to confirm that getDuration has the same argument order and sign as before. If it does not, the minutesAgo comparison would mark vehicles as stale when they are not, or miss ones that are.

For the missing names, I am adding thin delegates instead of renaming the existing fields. googleMap, viewModel, loadingAnimation, handleApiError, computeDistance and durationBetween are used all through this class, and renaming them would spread the change across the whole base screen. The delegates are getMap, getMapViewModel, onApiError, calculateDistance, calculateTimeDifference and getExcelExtension. They keep a single source of truth. Loader is an inner class whose show and dismiss map onto loadingAnimation's show and hide, because that is how the map screens drive the overlay. The stoppage and idle IconGenerators are lazy, so nothing is built from the activity context during field initialisation. The route screen sets the stoppage generator's content view itself. refreshVehicles is an empty open hook that only the polling screens fill in.

There is also a one-argument reportException overload. It passes the class's simple name to the existing two-argument form and ignores a null exception. That saves every caller from writing its own null check and tag.

A test should confirm the following. onMapClick is a no-op on the live map and is delivered to the route screen's override. Loader.show and Loader.dismiss toggle the loading animation. calculateDistance returns the same value as computeDistance. reportException(null) reports nothing. Responses that arrive before onMapReady are still dropped. Finally, the stale-state result for a given lastUpdated timestamp should match what getDifference produced before the switch.